Network and use-case results are spread over several near-identical wrapper types (CallResult, AppResult, CommonResult, FetchResult, InfoResult3), so callers cannot share handling code. The analytics tracking call should return the same single result type the rest of the codebase is moving to.

Today analyticsTrackCoroutine on KtorNetwork builds a POST request, executes it, reads the body as Unit through BodyTypeInfo, and wraps it in CallResult.Success. The project is converging on one result family, Result4, and other callers (DestinationSelectionJob, CarouselViewModel, CategoryViewModel, the recipe card repository, the destination check use case) now match on Result4.Success and Result4.Error. If this function keeps returning CallResult, its callers would have to handle two hierarchies, or an adapter would be needed. Switching the declared return type and the constructor call to Result4.Success keeps the behaviour identical: it still only ever returns Success, and failures still surface as thrown exceptions rather than Error.

I'll keep the signature otherwise untouched and leave the Unit cast and request building as they are. Any caller that pattern-matches on CallResult for this function still needs a look so it compiles against Result4. A test should check that a successful POST yields Result4.Success carrying Unit.